The login screen still talks to the backend over plain HTTP. Account token creation (sent with the user's id and password), the WeChat code exchange, the WeChat user-info lookup and WeChat account binding all use http:// addresses. The same holds elsewhere in the app: withdrawals, payment queries, notices, video clock-in and more. Every backend call should use HTTPS, with the same host, port and path. Traffic to our own services should be consistent, and cleartext requests may be refused on newer devices.

In LoginActivity there are four `CustomPostRequest.post` calls, each with a hard-coded http:// URL on port 9000 under `service-app-api`. The first is `token/create_token`, which sends `userId` and the password from `userInfo.getP()`. The second is `wxApi/sns/oauth2/access_token`, with `wx_code`, `appId` 2071 and `wxAppId`. The third is `wxApi/sns/userinfo`, with the WeChat access token and openid. The fourth is `user/wx/bind_by_weixin`, which also sets `accessToken(true)`. Each URL is a string literal at its call site, so the scheme has to be fixed wherever it appears.

The repeated prefix tempts me to pull out a shared base-URL constant. But hosts and service paths differ between screens: `service-app-api`, `service-pay-api`, `service-reward-task-api`, different host names, and one `TOKEN_URL` constant in `SynchronizationGetTokenThread`. A refactor like that is a separate job. For now I change only the scheme and keep host, port 9000 and path exactly as they are. That includes the odd `api//` double slash, which the server may depend on, so I leave it alone. The request-building chains (`params`, `accessToken`) and callbacks stay the same.

Some things still need a look. The server must actually answer TLS on port 9000. The HTTP client's certificate and trust settings, and any network security configuration, may need checking; probably nothing there pins http. The same scheme change has to go into every other caller in the app so no cleartext call is left behind. A test should check that each endpoint URL starts with https:// and that its host, port and path are unchanged. Ideally a login run should also show the token and WeChat bind flow still succeeding.